The retrofit-style API interface declares its group-subscription calls with a return type taken from an unclear import, `pc.t_2`, that nobody can read. Those endpoints return no body. They should be typed with Kotlin's standard `Unit`, matching the rest of the codebase, so readers and callers can see what the calls produce.

At present `setGroupConfig` (annotated `@o_2` with a path and a JSON body) and `deleteGroupConfig` (annotated `@b_2`) both return `cf.b_2<t_2>`. Elsewhere, `t_2` is used exactly where Kotlin's `Unit` belongs: lambdas return `t_2.a` from `invoke`. The related classes across the project are moving from `t_2` to `kotlin.Unit`, from `bd.a_2` to `Function0`, and from `cd.i_2` to `Lambda`. Leaving this interface on `pc.t_2` would keep a dependency on a name the rest of the code is dropping, and the generic argument would no longer match the callers.

I'll swap the import and the two generic arguments only. The call wrapper `cf.b_2` and the annotations keep their current names for now, since they belong to a separate cleanup. The `Unit` generic is probably bound to a body converter, so that wiring still needs a check. Any callback classes that consume these calls may also need their type parameters updated to match. A test should show that both calls still compile and complete against an empty response body.